The backup dialog still fetches the shared-prefs path from CompatUtils, even though the helper utilities are being gathered in one place. Backup listing should build its settings.xml lookup from the consolidated helper so it keeps compiling, and so every archive is still judged filled or corrupted as before.

Today, when the dialog builds its info list, each backup file is opened as a ZipFile. It looks up an entry named from CompatUtils.getSharedPrefsPath(App.getContext()) followed by "settings.xml". A missing entry yields ZipInfo.Corrupted. Otherwise the entry's stream goes to ZipInfo.Filled. Elsewhere the same consolidation is under way: CustomQuest and BillingItems are becoming objects and now import getIntArray and similar helpers from HTML. So this caller has to move too.

I'll import HTML and call HTML.getSharedPrefsPath with the same context. That keeps the change to one call rather than adding a local wrapper. The Corrupted/Filled branching and the try around each file stay as they are. I still need to confirm that HTML.getSharedPrefsPath returns exactly what the CompatUtils version returned, including the trailing separator, and look for other callers that still use CompatUtils. A test should check that an archive containing settings.xml at that prefix comes back Filled, and one without it comes back Corrupted.